After deleting a photo through multi-select, the mosaic grid sometimes still shows the deleted tile. A data change that arrives while an asynchronous layout is running gets overwritten when that layout lands. The grid should always reflect the current items, so the delete test passes reliably without extra diagnostics.

Today `MosaicGrid.layoutItemsAsync` computes rows from a snapshot of the items on a background task. If `MosaicAdapter` receives `onRemoved`, `onUpdated` or an additional insert while that task is still running, it applies the change to the current rows. The task then finishes and replaces the rows with its older snapshot, which brings the deleted tile back. Early return on an empty list has the same problem, because a running task can still land rows for children that no longer exist. The temporary catch block in `MultiSelectTest` that dumps Mosaic, DataArray and Cluster logs was only there to diagnose this, so it can go once the race is fixed.

I could queue incremental changes and replay them after the layout finishes, but that would mean duplicating the grid's patching logic. It is simpler to have the grid report whether a layout is pending. When one is, the adapter skips the incremental change and calls `refreshRows` to lay out again from the children, which already hold the change. For an empty list, the grid cancels the running task, clears the rows and resets. The insert branch needs care so that `refreshRows` still runs when `added` is null. The test should check that after confirming the delete, only "sea" remains.